Paying the amount due on an existing order through PSE is broken. When the user has to bind an email first, the flow submits a fresh goods purchase instead of paying the order. Separately, the PSE payment page may open without its link. Order repayment by PSE should reach the bank page and pay the right order.

In GoodsPSEBankActivity, a non-empty getPseURL() starts GoodsRepayByPSEActivity with the link under the key "url". The receiving screen probably reads "pseURL", so I still need to check that activity, but I expect it finds nothing today. When the user must bind an email, this activity forwards amount, bankName and bankCode to the email screen. It drops type and orderId. As a result, GoodsBindEmailActivity always falls back to buyGoods, even when the user came here to pay an existing order.

I'll rename the extra to "pseURL" and forward type and orderId alongside the bank fields. On the email side, submitGoodsPurchase branches when type is "repay" and calls a new LoanPresenter method that pays the order by orderId, bankName and bankCode. It reuses onBuyGoods, since the PSE link comes back the same way as for a purchase. Purchases keep a null type, so they go down the old path unchanged. OrderListActivity turns on its event bus, probably so the list can refresh after payment. Tests should check that "repay" with an orderId triggers the payment call, not buyGoods, and that the PSE screen receives its link.